The skin host example treats every resource type other than color and drawable as a string. Asking it about other types, such as a dimension or a layout, probably fails or prints garbage. It should still report the resolved id for those types, just with no value.

Today the loop resolves each requested "type/name" through skin.getIdentifier. Colors are formatted with getColor and drawables by their class name. Everything else falls into a final else that calls skin.getString(id). That else catches far more than strings, so any other type ends up in getString, which probably throws for a non-string resource and stops the whole listing. Also, the three branches each repeat almost the same printf.

I'll keep the "not found" case as an early continue. After it, I'll compute a single value: hex color for color, class name for drawable, getString only when the type is exactly "string", and an empty string for any other type. One printf then covers all cases. The output for color, drawable and string stays the same as before: name, 0x id, value. A test should check that a dimen or layout entry prints its id with a blank value and that later entries are still handled.